The property change dialog still builds its one-value editing context with the old mark-holder API. Elsewhere, the model-access layer now represents an item's values as item properties. The dialog needs to move to that representation so it keeps compiling and hands the editor the same data the rest of the codebase uses. Its behaviour for users stays unchanged.

PropertyChangeDialog builds a holder for the element's item kind and seeds it with only the initial value of the property being edited. The comment says this is so the editor starts from that value. The holder then goes into the EditContext as the all-marks argument. The model-access layer has swapped MarkHolder for ItemProperties: setMark becomes setValue and getMark becomes getValue. MetaClass.createItemAccessor, ModelItemBuilder and ProtocolModelAdapter.findElement already take or return the new type. EditContext probably expects it too, so the dialog has to follow.

This is a mechanical swap. I replace the import, construct ItemProperties with the same itemKind, and call setValue(property, initialValue) where setMark was called. I leave the rest of the context wiring alone, including the single-value seeding and the order of editor creation. The existing comment still calls it a mark holder. I'll keep it, since it still describes the intent. I should still check whether other UI classes import MarkHolder. A useful check is that the editor opens showing the initial value and that constraint descriptions still appear.